Message classes in this package extend several different lite base classes, each with its own dispatch-method signature and registration call. ConfigMessage12 still uses the old base and the old one-argument dispatch. It should move to the shared message base so that every message exposes one consistent contract and the runtime can treat them all alike.

ConfigMessage12 extends GeneratedMessageLite2 and overrides dynamicMethod(int method). For case 2 it builds a RawMessageInfo2 directly from DEFAULT_INSTANCE, an empty info string and a fields array. Sibling messages are moving to GeneratedMessageBase2 at the same time. There the override is dynamicMethod(int, GeneratedMessageBase2 arg), and message info comes from newMessageInfo. If this class kept the old parent and signature, its override would no longer match the shared base, so it would drift from the others or fail to compile.

I will change the superclass and the override signature. The new arg parameter goes unused here, as it does in the siblings. Case 2 will call newMessageInfo with the same instance, string and fields, rather than constructing RawMessageInfo2, so the base class decides the concrete info type. Cases 3 and 4 keep their current behaviour. Any registration call elsewhere in the class probably needs to point at the new base too, so that still needs a look. A test should check that case 2 still returns message info built from DEFAULT_INSTANCE and that case 3 returns a fresh ConfigMessage12.